The memory card reader interface labels its arguments in ways that do not match what they carry. Positions named slotNo, chipType, addressType, address, id1, id2 or addr actually hold card type, operation flag, zone type, offset, a special flag and a length. The names also differ between the interface, the client proxy and the default implementation, so verify and update read differently depending on where you look. Callers easily pass the wrong values. Every method should use one consistent, accurate set of parameter names, with no change to what is sent to the service or to its behaviour.

The interface declares open, pac, read, write, verify and update. Each takes a run of ints followed by a byte array or a PosByteArray. The Proxy writes those ints to the Parcel in declaration order. The Stub's onTransact reads them back positionally with consecutive readInt calls, and Java's left-to-right argument evaluation keeps that order. The names are the problem. read and write start with slotNo, cardType, chipType, addressType, address. pac uses slotNo, id1, id2, addr. In the interface, verify and update use addressType and addr, but in the Proxy they use chipType and address. A javadoc on the Proxy's verify even admits that its names differ from the declaration.

The mislabelling matters because the names are all a caller has to go on. As I understand the service contract, the first int is a card type, not a slot number. It is followed by an operation flag, a zone type and an offset. read and write then carry a special flag, and read also carries a length. Someone reading "slotNo" will pass a slot index, and nothing on the client side will catch the mistake.

I'll rename the parameters in all three places: the interface declaration, the Proxy and the Default implementation. Every method will use cardType, operationFlag, zoneType, offset, with specialFlag and length where they apply. I considered introducing typed constants or a parameter holder. I rejected that because the binder wire format has to stay exactly as it is: the same number of ints, in the same order, under the same transaction codes. A rename changes no bytes. A wrapper would touch both ends of the transaction and anything else built against this contract. In Java, implementers that override these methods still compile, because parameter names are not part of the signature.

I need to keep the writes in the same order with the same count while renaming them. In read and write, the first write goes away and the others shift up a name, so the total has to stay at six ints for read and five for write. verify, update and pac each still write four ints. open still writes one int and the token. atr is not written, and the existing comment on pac's pin says that argument is only filled from the reply, so I won't change either. Each getDefaultImpl fallback must pass the renamed arguments in the same positions. The comment in onTransact for TRANSACTION_write lists the order, so it needs the new names. The verify javadoc can lose its remark about mismatched names, since they will now match.

Anything that calls this interface or implements it on the service side probably still uses the old names in its own parameters, locals or comments. Those places still need a look so the meaning is consistent throughout, even though they will compile either way.

A test should pin down that the wire format has not changed. For each method, it should call the Proxy through a recording binder and check that the Parcel holds the interface token, then the ints in order, then the byte array. Each method should use distinct values per argument. A second round-trip test should send values through Stub.onTransact into a fake implementation and assert that each value lands in the parameter of the same name. That covers the five ints of write and the null byte-array case, where createByteArray yields null.